LaunchIoCoroutine, the coroutine body behind the IO-launch helper in the crop-image code, still declares its two-argument callable type through the unclear bq.p_2 interface. Coroutine lambdas in the project are moving to the standard Kotlin Function2 type, and this class should follow so that it reads and behaves like its siblings.

LaunchIoCoroutine extends SuspendLambda and implements bq.p_2<Object, Object, Object>, a two-argument callable interface whose name says nothing. Its counterpart, LaunchMainCoroutine, is being switched in the same pass, and so are the other coroutine and lambda classes across the project. They all move to kotlin.jvm.functions.Function2, which is the type coroutine builders and Kotlin callers expect for a suspend block taking a receiver and a continuation. If this class keeps p_2, the launch helpers end up inconsistent, and whether it still fits wherever a Function2 is wanted depends on how p_2 relates to Function2, which I would need to check.

The change is small. I swap the import and the implements clause and keep the type arguments and the $task field. The invoke and invokeSuspend bodies stay as they are, since Function2 has the same two-argument invoke. I still need to check that no remaining caller casts to bq.p_2. A test should launch the IO helper and confirm that the Runnable passed as $task runs exactly once.